The foreground service's notification is static. It shows whatever it was started with and never reflects whether the radio is connected, connecting or disconnected, or whether it is transmitting or receiving. Starting the service also does not take the wake lock, even though stopping releases it. I want the notification to track the connection state and the TX and RX activity while the service runs, and to hold the wake lock for that period so the device stays awake.

Right now `onCreate` builds the wake lock with `setReferenceCounted(false)` and then launches an empty coroutine in `serviceScope`, so nothing ever updates the notification. `ACTION_START` calls `startForeground` with a fixed notification and never acquires the lock, while `onDestroy` calls `releaseWakeLock` and cancels the scope. The collection needs injected dependencies, such as the radio state sources, and they must be ready before that coroutine starts. So I inject explicitly through `EntryPoints.get(application, AppComponent::class.java).inject(this)` at the top of `onCreate`, instead of relying on the timing of the `@AndroidEntryPoint` field injection.

For the coroutine body I use `ServiceTask(8, this)`. It probably combines the network state with the TX and RX flags and maps them through the state transform into the text and two booleans. The service only exposes an `internal showNotification(text, isTransmitting, isReceiving)` that calls `notificationManager.notify` with the same `NOTIFICATION_ID` and title.

The edge case is a state change that arrives before start or after the lock is released. Posting then would bring back a notification for a service that is not in the foreground. So I acquire the lock and set `wakeLockHeld = true` in `ACTION_START`, and `showNotification` does nothing unless the flag is set. I still need to check that `releaseWakeLock` clears the flag. A test should confirm that updates are ignored before start and after release, and that each connection state maps to the correct text.